Sharing breaks in two ways. The Share singleton keeps the Context it was first created with, so later callers work against a stale, possibly finished activity. The thumbnail compression loop can also return an empty byte array once quality drops far enough. Sharing should use the current caller's context and always produce valid image data.

The static getter creates Share only when the instance is null, and never updates its context after that. Any later call from a different activity still runs against the first one, which may already be destroyed. I'll assign the passed context to the instance on every call, not only on first creation. Rebuilding the whole object each time would throw away other state it holds, so updating the field is the smaller fix.

The compression loop resets baos before it decrements options and checks for options == 1. When it breaks at that check, baos has already been cleared, so toByteArray() returns nothing. I'll move the reset after the break check so the last successful compress output survives. A test should feed in a bitmap that never gets under 30 KB and assert the result is non-empty. A second test should call the getter with two contexts and confirm the second one is used.